Several UI tests click a control, sleep for a fixed time, then assert the new screen state. When the asynchronous update takes longer than that sleep, the tests fail for no real reason. The tests should wait for the expected state to appear, so they stop being flaky.

In the product test, pressing iv_next triggers an update of tv_count. Right now the test calls settle(100) and then asserts that the count reads "3/3". The real update is probably asynchronous, for example a loading or fragment swap. If it takes longer than 100 ms, the assertion fails on a slow run, and raising the sleep only slows every run down. The suite already has waitFor(description, condition), which polls until the condition holds. So I replace the settle-and-assert pair with a waitFor on tv_count reading "3/3", and give it a description naming the next product. The same pattern applies in the other tests that follow a click or result with settle and then an assert.

The tv_name check that ends in ".png" stays a plain assertion right after the wait. It should be updated together with the count, though that is worth confirming. The wait should pin the exact "3/3" text, not just any change, so a wrong page still fails. The failure should happen at timeout, with the description shown in the message.